The device detail screen formats the signal (heartbeat) time and location time through `DateUtils.formatLocalizedDateTime`. The same timestamps are moving to `formatLocalDateTime` on the other screens that show them: car list, vehicle condition, single monitor, map monitor and more-device-info. This screen should move too, so the same point in time reads the same everywhere.

Right now `tvSignTime` is filled from `car.getCarStatus().getHeartTime()` and `tvLocationTime` from `getPointTime()`, both through `DateUtils.formatLocalizedDateTime`. The same kind of timestamp is going through `formatLocalDateTime` across the other screens and views that display it, including the track and up/down views. If this screen stays on the old formatter, its time strings would probably differ in form from those in the list and monitor views for the same device. So I swap both calls for `formatLocalDateTime` here. I'm not touching the mileage or lat/lng lines.

I'm not adding a local formatting rule. The point is to share one formatter so every screen tracks whatever `formatLocalDateTime` produces.

Things I still need to check. Does `formatLocalDateTime` accept the same argument type as `getHeartTime()`/`getPointTime()`? How does it handle a zero or missing time? The car list guards `pointTime == 0` itself, and this screen does not. Any remaining callers of `formatLocalizedDateTime` elsewhere also need a look. A test should pin down that a fixed timestamp renders identically here and in the car list.